The reward detail screen still sends users to the old feedback form and the old registration screen whenever the new-registration feature toggle is off. Those legacy screens are being retired in favour of the newer feedback and registration activities, which the settings screen is also being switched to. A logged-out user who taps feedback on a reward, or anyone who leaves feedback with the toggle off, should land on the current activities. They should arrive in the right mode and with the same extras as before. The reward's "Ends …" expiration line should keep showing the same date format.

Today RewardDetailFragment uses two legacy screens. When the toggle is off, its feedback action starts FeedBackFormScreen with entityId, name and screenMode 2. A logged-out user goes a different way: the fragment sets Globals.isRegistrationScreenLaunched and starts RegistrationScreen with fromDetailScreen true and FromSideBar false. It also imports the app's own TextView wrapper and calls a free-standing timeFormat(value, pattern) helper for the expiration label. SettingsScreen is moving the same legacy paths onto RegistrationActivity, FeedbackActivity and RewardsTagActivity, so this fragment is one of the remaining callers holding the old screens alive.

I'll keep the toggle branch as it is and only change the destinations. The toggle-off feedback path will start FeedbackActivity, carrying the same entityId, name and screenMode 2 extras. The logged-out path will start RegistrationActivity. RegistrationActivity seems to need an "isRegistrationScreen" flag to open on its landing/registration view rather than the profile flow, which matches how SettingsScreen and the new account test launch it. So I'll pass that flag and keep fromDetailScreen and FromSideBar. I could route through a helper on RegistrationActivity, as SettingsScreen does with showProfileScreen. I'll use explicit intents instead, because they keep the fragment-specific extras visible and match the existing FeedbackActivity call.

The timeFormat helper is probably becoming an extension on a nullable string. I'll call it on rewardsData?.expiration with the same "MMMM d, yyyy" pattern. I still need to look at how that extension treats a null expiration, so the label doesn't end up reading "Ends null". I'll switch to android.widget.TextView, but first I have to check that the views behind rewardsTitle, description, pointsAccruedMessage and expiration really are android TextViews or subclasses of it. Otherwise findViewById<TextView> will fail at runtime. Any other callers of the old screens or the old timeFormat signature will need the same treatment.

A Robolectric test should cover both toggle-off routes. For a logged-in tap, the next started activity should be FeedbackActivity with entityId, name and screenMode 2. For a logged-out tap, it should be RegistrationActivity with isRegistrationScreen true, fromDetailScreen true and FromSideBar false, and Globals.isRegistrationScreenLaunched should be set. The test should also check that the expiration text starts with "Ends " and uses the expected date format.